Three problems in the task report code need fixing. When a report is saved, its grouping and sorting attributes are written under the "show_last_modified_at" key. They overwrite that flag and are never stored under their own keys. When exporting to Excel, a missing file or an I/O failure is only logged, and the caller still gets the file path back as if the export worked. When building the list of customized reports a user may see, the same report can be added more than once. Saved settings should round-trip correctly, export failures should reach the caller, and each visible report should appear once.

In both places that fill the field set from a report (around the two blocks that put the show_* flags), the calls for getGroupingAttrs() and getSortingAttrs() reuse the key "show_last_modified_at". The value from getShowLastModifiedAtFlag() is therefore overwritten twice, and it ends up holding the sorting attributes. Grouping and sorting are never persisted under a key of their own. This looks like copy-paste. The fix is to give them the keys "grouping" and "sorting" in both blocks so the two stay consistent. Whatever reads these fields back probably expects those names, but that still needs a check.

The Excel output routine opens a FileOutputStream on filePath. Today it catches FileNotFoundException and IOException, logs a warning, and falls through to return the path, and the comment above it even states this. A caller cannot tell that no file was written. I'll keep the warning logs but throw a ServerException from each catch, and update the comment to say the path is returned only on success. The finally block still runs, so the stream cleanup there is unaffected. I need to confirm that the method's signature and its callers allow ServerException to propagate. If it is a checked exception, the declaration may need adjusting.

In the visibility computation, a customizedReport is added to canShowReport when the first level check passes. It can then be added again in the later orgKey branch, which may also run more than once if it sits inside a loop over organization keys. Rather than switching canShowReport to a set, which would change ordering and possibly the return type, I'll use the reportAlreadyAdd flag. I'll set it whenever the report is added and skip the orgKey branch once it is true, with the condition "orgKey >= 0 && !reportAlreadyAdd". I still need to check that this flag is declared and reset for each report before these checks. Otherwise one report's addition would suppress the next one.

Tests should cover three things. Saving a report with distinct last-modified, grouping and sorting values should store all three under separate keys. An export to an unwritable path should raise ServerException and not return a path. A report that matches both the level check and an org key, or several org keys, should appear exactly once in the result, while other reports are still evaluated independently.